When Samsung's certificate service refuses a request with HTTP 403, the install screen is meant to tell the user they have been rate limited. It detects this by looking for the words "rate limited" in the certificate flow's error message. Nothing currently guards that wording, so a rewording or a change in error mapping could silently break the screen's hint. I want regression coverage that a 403 during certificate setup surfaces as a certificate-flow error whose message contains "rate limited".

`TizenCertManager.ensureProfile` talks to the Samsung certificate endpoints through `SamsungCertClient`, which takes three URLs. When the flow fails it throws `TizenCertManager.CertFlowException`. The screen branches on the message text, so the substring "rate limited" acts as an informal contract between two layers. Only a test holds that contract in place. Since I am only touching the test, I still need to check that the client and manager already turn a 403 into that wording. If they do not, the new test will fail and show it.

The existing fakes in this class use raw `ServerSocket`s, which fits a TV speaking a custom protocol. For plain HTTP, the JDK's `com.sun.net.httpserver.HttpServer` is simpler and less error-prone than a hand-written HTTP responder. I bind it to 127.0.0.1 on port 0 to avoid port clashes. The handler drains the request body, replies 403 with no body, and closes. I point all three client URLs at the same path, so whichever endpoint the flow hits first gets refused. I don't have to depend on the order of calls.

To reach the network step, sign-in must succeed. I stub `SamsungOAuthCallbackServer.Result` to return SUCCESS with a token, a user id and an email. The browser opener does nothing. Storage is a `FileCertStorage` in a fresh temp directory, so no cached profile can short-circuit the flow. If `ensureProfile` returns normally, I throw an `AssertionError`. That error is not a `CertFlowException`, so it escapes the catch and fails the test. I assert only the "rate limited" substring, not the full message, so the wording around it can still change. The server is stopped in `finally`.